Decorations and the things they decorate do not stay in step. Adding a ColorRectDecoration through a label's or a ComponentDecorator's addDecoration puts it in the list but never tells the decoration its owner, so changing its colour repaints nothing. Binding it to a second decoratable should move it cleanly. Separately, a ColorRectDecoration that has been serialized and read back has no property listener support, so adding listeners or setting properties fails. Both links should work whichever side starts them, and after a round trip through serialization.

Today JDecoratableLabel.addDecoration and ComponentDecorator.addDecoration only append to their decorations list. The decoration's own decoratable field stays null, so when setColorableColor fires and the decoration asks its owner to repaint, there is no owner. ColorRectDecoration.setDecoratable already works from its side: it detaches from the old decoratable, stores the new one and adds itself there. The bidirectional link is therefore only half built.

I want addDecoration to call decoration.setDecoratable(this) after appending. That leads to recursion: setDecoratable calls addDecoration on the new owner, which calls setDecoratable again. The contains check in addDecoration stops the second add. There is still a problem, though. On re-entry, the existing guard sees a non-null decoratable and would remove the decoration from the very owner it was just added to. So the guard in setDecoratable should also require that the old owner differs from the new one before it removes anything. Putting the back-link inside addDecoration is better than requiring every caller to bind both sides, because the bug is that callers forget. JDecoratableButton and any other Decoratable probably need the same treatment, and that still needs a look.

The listener problem comes from propertyChangeListeners being transient: after deserialization it is null. A private readObject that runs defaultReadObject and then builds a fresh PropertyChangeSupport fixes it. Tests should pin down four things: adding at the label makes a colour change repaint the decoration's rectangle, rebinding to a button removes the decoration from the label, adding at a ComponentDecorator makes a colour change repaint that rectangle too, and a deserialized decoration fires "color" to a newly added listener.